The project still depends on the old Android Support Library and the pre-AndroidX data binding packages, both frozen and no longer getting fixes. The binding classes for layouts such as haf_view_region_settings_entry import Bindable, ViewDataBinding and the NonNull/Nullable annotations from android.databinding and android.support.annotation. Once the build moves to AndroidX, those classes won't compile or won't match the runtime they link against. The binding class for the region settings entry, and the code around it, should work against AndroidX with the same public inflate and bind behaviour it has today.

HafViewRegionSettingsEntryBinding is an abstract subclass of ViewDataBinding. It imports Bindable and ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Its static inflate overloads either call android.databinding.DataBindingUtil.getDefaultComponent() to get a default component or pass an explicit component straight to android.databinding.ViewDataBinding.inflateInternal with R.layout.haf_view_region_settings_entry. The bind(View) overload does the same thing through getDefaultComponent(). Some of these calls use fully qualified names rather than imports, so fixing the import block alone would leave them pointing at the old packages.

The cause is the platform move. The rest of the project is switching to AndroidX, and other files are moving their annotation imports and Room's TypeConverter to the androidx packages. A binding class that extends the old android.databinding.ViewDataBinding would then be a different type from the one the AndroidX data binding runtime expects. I can't leave the old packages side by side with the new ones. I also don't want a compatibility shim or to lean on the build tool's automatic rewriting, because the fully qualified calls inside method bodies need fixing too. A plain package swap does that: androidx.databinding for Bindable, ViewDataBinding and DataBindingUtil, and androidx.annotation for NonNull and Nullable. Class names, method signatures, the layout id and the cast stay exactly as they are.

Edge cases are mostly about completeness. Every fully qualified android.databinding reference in the bodies has to change, not only the imports. That covers the three getDefaultComponent() calls and the two inflateInternal calls in this file. The explicit-component overloads take the component as a plain Object, so their signatures don't change. Sibling binding classes such as HafViewStationtableTextBinding and HafViewShowPermissionButtonBinding need the same treatment. The bind(View, Object) overload beyond the lines I'm editing probably also has qualified references and still needs a look. More broadly, any remaining android.support or android.arch import anywhere in the project will break the build, so I should search for those. The Gradle dependencies and the AndroidX flags in the build configuration probably need updating as well.

For verification, the main check is a clean compile with no old-package references left. Beyond that, a test should inflate haf_view_region_settings_entry through each inflate overload and through bind on an existing view. It should assert that the result is a HafViewRegionSettingsEntryBinding, that the root view is attached or not as attachToRoot requests, and that the no-root overload returns an unattached root.